The AirPlay Bonjour advertising code calls the mDNS library through short, meaningless names such as javax.jmdns.c, c.a(address), a(serviceInfo) and b(serviceInfo). The TXT record is also built with DnsSdTxtRecord, which the public Android API does not expose. The code should build against the standard JmDNS library and public Android APIs, so registration and unregistration can be read, maintained and compiled without special setup.

ServiceRegisterThread keeps one registry on the ServiceAdvertiser. It creates the registry on first use with a static factory, c.a(address). On each run it drops the previously recorded service with b(...) when that service differs from the new one, then registers the new one with a(...) and records it. unregisterService() uses b(...) as well, then clears serviceInfo. These single-letter members are unclear, and they tie the code to an unusual build of the library. In the standard JmDNS API the equivalents are probably JmDNS.create(address), registerService and unregisterService. I'm keeping the control flow exactly as it is: the lazy creation, the equals check before replacing a service, and the null guards. Only the type of ServiceAdvertiser.jmdnsRegistry and the call names change.

In AirPlayBonjour, DnsSdTxtRecord is not public API. NsdServiceInfo.setAttribute can carry the same deviceid, features, model and srcvers keys. setAttribute probably needs a newer API level than the project targets, so I still need to check that. I also need to check where NsdServiceInfo becomes a JmDNS ServiceInfo, since the TXT data now reaches it through the attributes. A test should pin down that re-registering an equal service does not unregister it, and that unregisterService leaves serviceInfo null.